Search on the customer screen sometimes reaches the wrong list. After the tab is switched from code rather than by a tap, typed text still goes to the page that was active before. After the screen is recreated, or after cloud access is lost and comes back, search text and search-history saving can miss the fragment the user is actually looking at. Search and history should always follow the page that is visible.

Search routing in the `cetSearch` listener uses `currentTab`. Today `currentTab` changes only on tab taps and in `updateTabs`. `selectTab` moves `binding.viewPager` but leaves `currentTab` unchanged, and the comment there admits this. So after a programmatic switch, text still goes to the old page. The fix is to set `currentTab = tabIndex` in `selectTab`, after its bounds check against `getTabCount()`, and to update the comment to match.

The second problem is the `customerListFragment` and `visitorRecordFragment` fields. A FragmentPagerAdapter-style adapter reuses fragments that already exist in the FragmentManager, and it probably skips `getItem` when it does so. That happens after state restore, and also after `updateTabs` drops and re-adds the cloud tab. In those cases the fields can point to instances that are not displayed, or, in the visitor case, stay null because `updateTabs` sets `visitorRecordFragment` to null. I'll override `instantiateItem` in `PageAdapter`, cast the fragment it returns, and store it in the matching field. I'll also attach the history callbacks there (`setHistoryPopup` and `setHistoryListener` pointing at `saveSearchHistory`), so restored instances get them too. Because the reference is refreshed whenever the page is instantiated, setting it to null on cloud loss only risks a null dereference, so I'll drop that assignment and keep `currentTab = 0`.

The cast assumes position 0 is always `CustomerListFragment` and every other position is `VisitorRecordFragment`. I still need to check that `getItem` matches this. Tests should cover three things: after `selectTab(1)`, search text reaches the visitor fragment; after recreation, the fields point to the attached fragments; and toggling cloud off and on still routes search and saves history.